The fixed-point target list has no test for paging. Pulling it up should load the next page, but nothing checks that this works. A seeded category has too few targets to fill one page, and the app's API cannot create approved targets. I want a test proving that a pull-up appends the rest, so that a category with more than ten targets shows all of them.

FixedPointTest covers opening targets and donating to one. It never pulls a list far enough to ask for a second page. To test that, I need more than one page of targets in one category. The app's API cannot create approved fixed-point targets, so I plan to copy an existing user_apply row on the stub server. Copying row 2 ten times should give eleven targets under cid 3 (衣物), assuming row 2 belongs to that category. The copies get new ids and are deleted in a finally block, so other tests still see the original data. The same helper would also work for exchange goods, and the idle-item tab in MyDonationTest can be seeded through the normal API instead.

The test opens FixedPointListActivity with cid 3 and waits for the first rows. It then sends a down, move and up touch to the refreshLayout, then waits until the adapter holds more than ten items. It asserts exactly 11. That proves the second page is appended, and nothing is duplicated or lost.